The generated enum response adapters, FulfillmentPreClaimModalItemType_ResponseAdapter among them, import their adapter and JSON types from short packages like `apollo` and `json` and call reader and writer methods with unclear names. They should build against the real Apollo Kotlin API so they can read and write enum values.

Right now this adapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages named `apollo` and `json`. In fromJson it reads the raw string with `reader.R0()!!` and passes it to `safeValueOf`. In toJson it writes `rawValue` with `writer.b1(...)`. Those packages and method names don't match the Apollo Kotlin runtime the project uses, so I'm pointing the imports at `com.apollographql.apollo3.api` and its `json` subpackage. From context, `R0` is clearly the string read, so it maps to `nextString()`, and `b1` is the string write, so it maps to `value(String)`. Sibling adapters like ServicePageIcon, ExternalCalendarType and CompareProSectionType have the same problem, some importing from `F3`/`J3`, and I'm fixing them all the same way. I'll check the unshown ones too.

Behaviour stays as it is. The `!!` still throws NullPointerException on a null string, and unknown strings still go to `safeValueOf`. The comment above `!!` still says `R0`, so I'll reword it to `nextString`. A test should round-trip a known rawValue through toJson and fromJson, check that an unknown string goes through `safeValueOf`, and check that a JSON null throws.